The accounts-manager screen lists every account as a single line of plain text: the address, or the name when there is no address. That looks nothing like the account switcher. There is no avatar, and you cannot see the name and the address together, so telling accounts apart is harder than it should be. Each account on the manage-accounts screen, signed-in and signed-out alike, should appear in the same row the switcher uses, with avatar, name and address. The switch, sign-out, remove and sign-in actions under each account should stay as they are.

Today `AccountManagerDestination` takes the `LoadedAccountListState` and, for each account in `accounts` and in `disabledAccounts`, shows `Text(item.switcherState.email ?: item.switcherState.name)`. After that it adds the action buttons: switch (only when the item is not `Primary`), sign out, and remove for signed-in accounts; sign in and remove for disabled ones. The switcher package already has an `AccountListItem` composable that draws an account's avatar, name and formatted address. The plain text line only exists because that row was never wired into this screen.

The fix is to call `AccountListItem(item, Modifier, CircleShape, title = {})` in both loops. I pass a circle shape for the avatar and an empty title slot, because this screen already puts its own heading above the list. I leave the action buttons and their indices untouched, so behaviour stays the same and only the presentation changes. I could have written a custom row here with an avatar and two Text lines, but that would duplicate the switcher's layout and drift away from it over time. Reusing the row keeps one look everywhere. The KDoc should also say that each account is shown in its row.

Reusing the row brings dependencies with it. `AccountListItem` reads theme members such as `ProtonSizes.avatarSize`, `ProtonDimens.SmallSpacing` and `itemSpacing`, plus colour roles like `avatarBackground`, `textPrimary`, `textSecondary`, `textDisabled` and the `caption` typography. It also uses a `formatEmail` helper. Those need to exist in the design theme and settings model packages for the row to compile here. `formatEmail` returns null for a blank address, so an account without an address shows just its name and no empty second line. The row probably draws disabled accounts in the disabled text colour, which is correct for the signed-out list.

A test should render the destination with one primary, one other signed-in and one disabled account. It should check that each shows its name and its address, and that an account with a blank address shows no address line. It should also confirm that the action buttons still appear only where they did before: no switch on the primary account, and only sign in and remove on the disabled one.